The FAQ list adapter loads each FAQ's image and logs count failures through calls with unclear names such as g_2.b, a(...) and a_2.a. It is hard to read and out of step with the other screens. The image loading and error reporting should use the image library's normal, readable API, and the behaviour should not change.

Right now the group view calls g_2.b(context), then a chain of a(url), a(b_2.ALL), a(loading), b(image_not_found) and a(img). Going by the arguments, that chain loads the URL with a full disk cache, a loading placeholder and a not-found error image, and puts the result into ivFaq. The count method catches any exception, passes it to com.a.a.a.a.a.a.a_2.a and returns 0. I plan to write these as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(img), and to report the exception with ThrowableExtension.printStackTrace. This matches the other adapters and PageImageViewer, which use the same Glide names. I only rename the calls and fix the imports. The logic stays the same.

The new GameListAdapter skips Glide when the URL is empty. I am not adding that check here. The existing comment says the request is made on every bind so that a recycled view never keeps the image of an earlier FAQ, and skipping empty URLs would bring that stale image back. The count method still falls back to 0 when faqs is missing. A test should check that binding a recycled view replaces its image, and that the group count is 0 when the list is null.